Several methods on the reminder store interface are named for something other than what they do. One deletes a reminder but is called "add". One drops past reminders but is called "refresh". One re-registers every reminder but is called "clear". Callers are easily misled. The names and their doc comments should state the real behaviour.

In ReminderScheduler, addReminderAt just calls deleteReminderRow. refreshReminders removes reminders whose time is strictly before now and keeps one that is due exactly now. clearReminders removes each stored reminder and adds it back, so every one gets a new row and id. I rename these on ReminderStore to removeReminderAt, removePastReminders and rescheduleReminders, because renaming is the only fix that keeps behaviour intact. Changing the bodies to match the old names would break the boot receiver, the crash listener and the migrations, which probably rely on re-registration. The interface comment that says reminders are "added" by channel and start time also has to change. So does the hasReminderAt note about reversed parameter order.

Every implementer and caller has to follow the rename. That means ReminderScheduler, ReminderActivity, LaunchingActivity, BootCompletedReceiver, CrashListener and ReminderRescheduleMigration. Their comments need the same treatment. The order in ReminderActivity stays the same, with past reminders removed before rescheduling. Tests should pin down three things. removeReminderAt deletes the matching row. removePastReminders keeps a reminder due exactly now. rescheduleReminders keeps the same set of reminders.